The message-centre map screen no longer compiles against the shared map fragment. That fragment now has one set of method names, used by every map screen, and this screen still calls the old ones for the traffic overlay, the centre pin and moving the camera. It needs to call the current names so that it builds and behaves as before.

In MsgCenterMap the checkbox handler for cbox_map calls setLayerEnabled. The onCameraMove callback clears the pin with clearCenterMarker and re-adds it with addCenterMarker. The message marker's handler moves the view with moveCamera. The YWMap fragment now names these setTrafficEnabled, clearCurrentMarker, addLocationMarker and moveTo, and other screens such as HistoryTrack and BluetoothControl are switching to the same names. The cause is only the renamed API. The parameter order of each call is unchanged, so this is a rename at each call site, not a new feature. I choose to map every old call onto the fragment's own method, not to add compatibility wrappers in the fragment, because wrappers would keep two vocabularies alive.

One detail matters. addLocationMarker is meant for a single LOCATION marker, and clearing it first keeps one centre pin on the map while the camera moves. That is the purpose the existing comment states, and I need to confirm clearCurrentMarker removes exactly that marker. addMarker and showInfoWindow keep their names. A test should check that toggling the checkbox switches the traffic overlay, and that repeated camera moves leave only one pin.